Screens built on the shared base activity refer to the same inherited pieces under different names. The brief-editing screen uses one set of names for the title text, the click callback, the short message, the in-flight request guard and the result callback, while the audio-info screen uses others. Every screen should use one consistent set of names matching the base activity, so that it compiles against it and new screens are written the same way. Behaviour must not change: the same validation messages, request guarding, broadcast and closing after a successful save.

This screen calls `titleView.setText` for its title and overrides `onViewClick` to handle the save button (`R.id.title_tv_right`). It shows feedback through `showMessage`, guards its two requests with `requestSent[0]` and `requestSent[1]`, and receives responses in an overridden `onRequestResult`. Other screens do the same jobs under different names. The audio-info screen uses `showToast`, a `requesting` array and `onRequestSuccess`. So "the base activity's API" currently means different things depending on which screen you read, and the shared base class is probably being settled on a single vocabulary that every subclass must follow.

I'm renaming the call sites to the base activity's names rather than adding aliases in the base class. Aliases would keep both vocabularies alive and let the drift continue. Here that means `titleText`, `handleTitleClick`, `showShortToast`, `requestFlags` and `showDataView`. The `@Override` annotations help a lot. If a callback name doesn't match the base class, the compiler rejects it, instead of the handler silently never being called. That matters most for `showDataView`, which drives the success path. Nothing else about the logic should move. The save handler still reads and trims `contentEdit`, shows the too-short message when validation fails, and picks request 0 or 1. Each request still checks its own flag index before calling `showLoading` and sets it right after. Result 0 still broadcasts `intent_action_refresh_personal_data` and finishes. Result 1 shows the review-pending message and finishes. Whether the flags are cleared after a response is up to the base class, and I still need to check that it does this for `requestFlags` as it did before.

The sibling screens all need the same treatment in step, or the build breaks. These include the signature, hospital, disease and audio-info screens, plus probably others. A test should confirm that the project compiles and that tapping save with too little text shows the short message. It should also confirm that a second tap while a request is in flight sends nothing, and that a successful request 0 sends the refresh broadcast and closes the screen.